The Robolectric screen runner drives the app from a step string, but it can only tap, type, pick a file or go back. Some screens act only on a long-press, and some content, such as a browser page whose requests are answered on the main looper, shows up only after real time passes. There is no way to script either today, so those screens cannot be reached or checked from the command line. The runner should accept a long-press by text or tap mark, and a timed wait given in seconds.

The step loop in Start handles "back", "tap:", "pick:" and "type:". Anything else throws an IllegalArgumentException whose message lists only tap, type and pick. After each step it prints a "---" line, adds "(nothing to …)" when the step found no target, and settles the activity again. There is nothing to long-press a node. There is also nothing to let time pass beyond what settle does, and settle probably returns once the looper is idle, before any later asynchronous answers arrive.

For the long-press I add a "press:" step that resolves its target the same way tap does, by text or by "#N" mark. It calls a press method on the view helper that sits next to tap. That helper is in another file, so it still has to be written to perform a long click on the matched node. For "wait:SECONDS" I loop until a wall-clock deadline. Each pass idles the main looper forward by 50 ms and then sleeps 50 ms of real time, so work from background threads can post back and get run. Simply advancing the paused clock would not do, because the answers come from real threads in real time. The seconds are parsed as a double, so fractions work. A value of zero or less skips the loop, and the step still counts as done. A value that is not a number throws.

The class Javadoc and the error message both need updating so they list press, wait and back. A test should check that press:X fires a long-click listener and not a click. It should also check that wait lets a result posted from another thread show up in the next printed screen, and that an unknown step names every accepted form.